A Multiple-type pattern whose config lists only one image file locks up when it is applied a second time. The call never returns, so the filter stays stuck on that pattern. Setting such a pattern repeatedly should simply show its one image again. This should be covered by a test that cannot itself hang forever.

In PatternFilter, the PatternRandomTypeMultiple branch draws a random index and repeats the draw until it differs from lastMultipleIndex, so two calls in a row never show the same file. With a single file name, Math.random() times 1 truncates to 0 and the Math.min clamp keeps it at 0. Once lastMultipleIndex is 0, no draw can ever differ from it, and the loop spins forever. I'll let the loop also break when fileNames.length is 1. That keeps the no-repeat rule for patterns with several files and leaves the drawing logic alone. While in that method, I'll close each asset InputStream after decoding, because setPattern runs over and over.

The test needs to guard against the hang itself. I'll call setPattern twice on a daemon thread, join with a 20000 ms timeout, and assert the thread is no longer alive, so a regression fails the test instead of stalling the run. I'll also assert lastMultipleIndex is 0. The config points at confetti_1.png, so that asset probably needs to be readable from the test environment's assets. That still needs a check.